Every network callback repeats the same try/catch around parsing the response body as an `AppResult`, and each turns a `JsonParseException` into null. The server's standard-envelope parsing should live in one shared place. Callers would then stay short and the "not an AppResult" handling could not drift between screens.

In `DemandChildActivity` and the other activities and fragments, `onResponse` reads `response.body().string()`, feeds it to `gson.fromJson(..., AppResult.class)` inside a try/catch for `JsonParseException`, and sets the result to null on failure. A null result then goes to `onFailure` with "服务器数据异常". The block is the same copy everywhere. Only the variable name changes, apart from `LivefinishFragment`, which parses a body string it read earlier. I want a static `parse(String)` on `AppResult` itself, because every caller already imports that class. That is better than a utility in some other class or a new base-callback hierarchy, which would be a larger restructuring.

`parse` creates its own `Gson`, so the callers' local `gson` stays where it is still used. In `DemandChildActivity` it still turns the result back into a string and parses it as `DemandList`. Each caller drops its now-unused `JsonParseException` import. Gson probably returns null for an empty body instead of throwing, and the existing null check already covers that case. A test should check that malformed or HTML bodies and empty strings give null, and that a valid envelope keeps status, errormsg and result.